In the Sainie privacy dialog, the secondary and action views that the base dialog wires up point at the wrong elements. The secondary view is the policy text instead of the cancel button, and the action view is labelled "accept". Declining and confirming should be handled by the dialog's cancel and confirm controls so users can actually decline or agree.

SainiePrivacyDialog extends AbstractPrivacyDialog with SainieDialogPrivacyBinding. It hands views to the base class through overrides. Today getSecondaryTextView returns binding.policyText. That is the policy body, not a control, so whatever behaviour the base class attaches to the secondary view probably lands on the wrong element. getActionTextView returns binding.acceptText. I want the cancel and confirm controls, so I point these at binding.cancelText and binding.confirmText.

Those binding properties only exist if the layout declares matching ids. So the layout behind SainieDialogPrivacyBinding probably needs its ids renamed or added to cancelText and confirmText, and I need to check that policyText is still used for the body elsewhere. The odd time check in each override is unchanged. A test should open the dialog and check that tapping cancel triggers the decline path and tapping confirm triggers the agree path.